The wallet history screen still subscribes to an old recharge event from the `event` package. The pay flows in other screens now post `com.dratetia.mall.event.WalletEvent` with `refresh = true` instead. The screen should listen for that event and reload its records after a successful top-up, as it did before.

WalletActivity imports `event.RechargeEvent` and reloads with `loadData(false, true)` only when `event.isSuccess == true`. Other screens have moved to shared event classes in `com.dratetia.mall.event`. WalletAddActivity, for example, now posts `WalletEvent(true)` after a successful top-up. MallShopOrderSubmitActivity posts `WalletEvent(refresh = true)`. If the old class is no longer posted, or no longer exists, this screen either fails to build or stops refreshing. I'll import `WalletEvent` under the alias `RechargeEvent`, the same aliasing style the other activities use. That leaves the subscriber signature and the log line alone. The condition moves to `event.refresh == true`, which keeps the no-full-page-loading reload.

One side effect is that a post from the mall order flow now also refreshes the wallet list. That is probably fine. A test should check that posting `WalletEvent(true)` triggers a reload and that posting `WalletEvent(false)` does not.